The DrawSignActivity class comment only says the customer signs and confirmation returns RESULT_OK. Callers cannot tell how to launch it, where the strokes and pad size end up, or what happens on an empty pad or the back key. The comment should spell out that contract.

Today's Javadoc says the page returns RESULT_OK after confirmation and that the caller then uses PDFOperateUtil.addSignMark / addHandMark to draw the strokes into the PDF. It says nothing about how to start the activity or what comes back. The result carries no extra. The strokes sit in SignaturePad.mListAllX / mListAllY, and the pad size in DrawSignActivity.padWidth / padHeight, which the SignaturePadTest sets directly before calling addSignMark. Anyone wiring up a new caller has to read the activity to learn this. I am only rewriting the comment, so behaviour stays as it is, but each claim has to hold.

Before writing it, I still need to check a few points in the activity. Confirm on an empty pad should only show a prompt and not finish. The back key should yield RESULT_CANCELED. The OK result should have no Intent extras. The launch pattern, startActivityForResult with a caller-chosen requestCode, is what I describe. The test's switch from a null PDFOperateUtil context to the application context is separate and needs no doc change here.